String and view resource ids are still referenced through the generated `app.resources.R` class in the sign-in flow and in the other screens that share it (sign-up, country flag lists, the main activity's action handler). One module even pulls its strings from `app.resources2.R`. We want every one of these call sites to reference resources through a single, stable set of id holders kept apart by kind: strings in one, view/navigation ids in another. That gives the features one consistent place to get resource ids from, and they stop depending on a particular module's `R`. Behaviour must not change.

In this file, `signInFlow` uses `R.string` ids for several things. It formats the remember-me status from `loginInfo.isKeepLoggedIn`. It sends the login-click analytics event with the onboarding category, login sub-category and click action. It begins and ends the performance trace under `login_subCategory`, and it writes `auth_type_regular` as the auth method for non-social credentials. On ERROR it ends the trace with `login_success` set to false, and on SUCCESS with true. Any other status ends no trace. The only dependency on `R` is these id references and the import. Nothing in the control flow needs to change.

The other call sites already point to the new holders: `StringIds` for strings and `ViewIds` for navigation destinations such as `verification_center_fragment`. So here I only need to switch the import to `app.resources.StringIds` and rename each `R.string.x` to `StringIds.x`, keeping the same member names. I rename mechanically rather than refactor the calls themselves. `getString`, `trackEventsHubEvent` and `tracePerformanceHelper.begin/end` must keep receiving the same integer ids. The constants in `StringIds` therefore have to resolve to the real resource ids and not to some separate numbering. I should confirm that, because a wrong value would give wrong text or a resource-not-found crash at runtime instead of a compile error. I also need to check that every name used here exists in `StringIds`: `login_rememberMeStatus`, `onBoardFlow_category`, `login_subCategory`, `action_clk_login`, `auth_type_regular`, `login_success`.

Any `R` import left behind elsewhere would still compile, so I should search the project for remaining `app.resources.R` and `app.resources2.R` references. A test should pin down the observable behaviour. The stored `.authMethod` for regular credentials should equal the `auth_type_regular` string. The tracked event should carry the expected category, sub-category and action. The trace should end with the success flag matching the result status.